AlbumActivity and the other screens no longer compile against their shared base classes: they override the view model, binding variable and layout id as Kotlin properties, which the base class no longer accepts. The screens need to build and behave exactly as before.

AlbumActivity currently overrides `viewModel`, `bindingVariable` and `layoutId` as properties with custom getters. The `viewModel` getter fetches AlbumViewModel from `ViewModelProviders` with `factory`, overwrites the injected `albumViewModel` field, sets this activity as navigator and returns the instance. `bindingVariable` returns 13 and `layoutId` returns `R.layout.activity_album`. The base class now probably declares these as abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods, for example because it is Java or was rewritten that way. A property cannot override such a function, so these overrides break the build. AlbumFragment already overrides `getBindingVariable()` as a function, which fits that reading.

The fix is to turn each property into an override of the matching function and keep the bodies as they are. That way every call still refetches the model, overwrites the field and re-registers the navigator. Changing the base back to properties is the other option, but the base class and the other screens probably already expect functions. MainActivity, ShareActivity, CategoryActivity, SettingsActivity, GalleryActivity, PhotoCollageActivity and AlbumFragment need the same edit. A test should check that each screen compiles, inflates its layout, returns variable 13, and gets the same model instance with the screen as navigator.